On the drum machine page, the button for the current track should flash each time that track plays a step during playback, and then let go again before the next step, so the player can see the rhythm of the track they are editing. Today the screen only hears about the playhead when a step arrives, so nothing tells it when to release a flash between steps. Separately, the tempo step setting is now remembered between uses, so the tests that assume it starts at 1 no longer hold.

In the Sequencer, advanceClock calls onPlayPosition only when the playhead reaches a note step, and the base onPlayPosition just stores (int) position in y. A page that lights a pad on a step therefore has no later call that would let it turn the pad off mid-step. My plan is to also report a fractional position from the branch of advanceClock that runs between steps. There I measure the frames since step noteStep - 1 as the negative of framesUntil(noteStep - 1, durationsB), add framesUntil(noteStep, durationsB), and pass noteStep - 1 plus the fraction. Because the base method truncates, y stays the same, so code that only reads y sees no change. The listener can then drop a flash once the fraction passes one half. That listener code still needs a look.

This only applies when noteStep > 0 and noteStep <= length. Before the first step, and past the pattern's end, framesUntil has no previous or next step to measure from. Using durationsB keeps swing or uneven step lengths in the fraction. I also update the doc comment to say the method is called between steps too.

The test turns on steps 2 and 3, starts playback, and renders to just past each step boundary, (k + 1) * 5513 + 100 frames. The track's pad must be pressed there and released after about 200 ms of looper time. The tempo step is now persisted, so a fixed single click to reach "5" is fragile. I add a tempoStep helper that taps at most three times until the button reads the wanted step. I use it in both the pattern settings test and PlayerJoinsTest.